The reminder tests only cover the success path. The add-reminder test always picks 23:59, so nothing checks that a reminder set for a time already past on the chosen day is refused with the "invalid time for set reminder" toast and is not saved. The day-list test also never checks the screen's header title, which should end with the reminders report label followed by the day. I want both behaviours pinned down, so that a regression in past-time validation or in the header text fails a test instead of reaching users.

Right now addedReminderNotifiesAndOpensItsDialog opens the time picker through button_reminder_time, casts latestDialog() to TimePickerDialog, sets 23:59, confirms, and accepts. Because 23:59 is practically never in the past, the form's check for a time already gone on the chosen day is never reached. I want the test to try 00:00 first. On today, midnight is always already past, except right at midnight itself. Accepting at that point should produce the invalid_time_for_set_reminder toast. Then the test picks 23:59 on the same form, accepts again, and still expects users_added_successfully. I check the refusal with latestToast() right after the click, since the validation is probably synchronous and nothing is posted to the server.

To pick the time twice, I move the four picker steps into a small pickTime(hour, minute) helper next to the other helpers. Copying them inline would repeat them. Reusing the same form also shows that a refused reminder leaves the title and text intact, so the second accept needs no retyping. The rest of the test, checking the scheduled alarm and the notification action, stays as it is. Because the first attempt was refused, probably only one alarm is scheduled, and the existing assertions should still hold.

In the test that lists a day's reminders, I add a check that text_view_header_title ends with the reminders_report string, a space, and today's date. This uses the same today value the test already uses to find the day. I use endsWith rather than equality because the header probably carries a prefix such as the project name, and I don't want the test tied to that part. That needs the assertTrue import. It is worth confirming that the date in the header has the same format as today, or the check will fail for the wrong reason.